While the app connects to a door over Bluetooth, a nearby phone that asks to pair can get confirmed too. Only the door the user picked should be paired. Other devices' requests should be left alone so the app never pairs with an unknown device.

When the user picks a device, the "ACTION_SELECTED_DEVICE" broadcast in BluetoothOpenDoorActivity hands the selected BluetoothDevice straight to a new BluetoothClientConnThread. Nothing tells the pairing-request receiver which device that is, so it probably confirms any request that arrives during the connection. The receiver in BluetoothConnectActivityReceiver needs to know the selected device's address and confirm only a request whose address matches. The simplest place to record it is right at selection, before the connect thread starts. Starting the thread is what can trigger the door's pairing request, so the address has to be in place first. A static field on the receiver fits, because the receiver is created by the system broadcast rather than by this activity. The receiver-side comparison still needs a look.

A test should send pairing requests from both a phone and the selected door. It should then check that the phone has no pairing confirmation while the door's is TRUE.